The student heap sort returns the list it is given without reordering it. Nothing catches this, because the shared sort test does not run it alongside the other algorithms. The heap sort should actually sort the cities under every comparator, neither losing nor adding any, and the shared test should check that it does.

Right now `HeapSort.heapsort` just returns its argument, so any caller gets the input order back. The parameterized test in `SortTest` takes its algorithms from `algorithms()`. That list contains `BstSort`, `InsListSort`, `InsSort`, `QuickListSort`, `QuickSort` and `SelectionSort` but not the student heap sort, so the gap is never exercised. I'll implement the heap sort in place on the given list, since the method returns a `List<T>` and the class comment should describe that. The plan is to build a max heap by sifting down from `size/2 - 1` to 0. Then I repeatedly swap the root to the end and sift down within the shrinking bound. I'll use `Collections.swap` rather than copying into an array, to keep it on the list itself.

Empty and single-element lists fall through both loops unchanged. Equal keys stop the sift because the comparison uses `>= 0`. Heap sort isn't stable, so I should probably check whether the test asserts stability for any comparator. I expect it only checks order and that the contents are preserved. Besides the implementation, I have to import `student.HeapSort` into `SortTest` and add `new HeapSort<City>()` to `algorithms()`. The test should then confirm correct order under every comparator and that the same cities go in and come out.